The binding-inflation test in ResourcesTest runs under a generic base application. It then sets up the key-value store, the login interface and the link core by hand before inflating anything. That setup can drift from what the real app does at startup. The test should start the app the way it really starts, so the layouts are checked in a realistic state.

Right now everyBindingInflatesItsLayout is configured with BaseApplication. It then calls KeyValueStore.init(), installs a GlobalLogin through InitConfigManager, and calls LinkCoreManager.getInstance().initialize() itself. Only after that does it init the device controller and set a RoomSnapshot as the current room, to mimic being signed in and in a room. Those three manual calls repeat startup work that the real application class probably already does. If the startup sequence changes, the test keeps passing against a setup the app no longer uses.

I'll point the Robolectric @Config at ConnectApplication and drop the manual initialisation, so ConnectApplication's onCreate does that work. That needs checking: ConnectApplication's onCreate should cover the store, the login interface and the link core. If not, the device controller init will fail. I keep the device-controller and room setup, since that is test-specific state and not startup. The imports for GlobalLogin, BaseApplication, InitConfigManager and KeyValueStore go away. The test should still inflate every binding, using a parent for the merge layouts, and report each failure.